When placing a cart exchange order or loading the exchange cart list, a response that cannot be parsed leaves the screen without any result event. The stack trace is printed, but the UI never learns the request failed and stays stuck. It should see a failure in those cases.

In the cart order handler, a status of 200 leads to reading the "info" object from the response and parsing an OrderResult. If "info" is missing, jsonObject1 is null and the next call throws. The catch block only prints the stack trace, so neither the success event nor anything else is posted. The cart list handler's catch has the same gap. Listeners waiting on these events probably keep spinners or disabled buttons forever.

The fix is to post NET_EXCHANGE_ORDER_CART_FAILURE and NET_EXCHANGE_CART_LIST_FAILURE from the respective catch blocks. I'm reusing the existing failure events rather than adding null checks before each parse, since any parse exception should count as a failure. I'll update the comment so it says the failure event is now posted. In the list handler the base onSuccess still runs after the catch, so subscribers may see it too. A test should feed a 200 response with no "info" field and check that exactly the failure event arrives and no success event does.